In the send-troops form, a city with no heroes breaks hero selection. Confirming the empty hero picker should just leave the form at zero heroes. Separately, ticking heroes in the picker list must mark only the hero actually clicked, even as rows scroll and get reused.

Right now herosList stays null until a request returns at least one hero, so an empty hero list from getCityHeroes leaves it null. Anything that then reads it, such as the confirm action on the hero picker, probably fails instead of reporting zero. Initialising it to an empty ArrayList at declaration fixes this without null checks scattered everywhere. The doc comment saying it stays null becomes stale and needs rewording. The other activity's pendingList gets the same treatment. A test should load a city with an empty heroes array, open the army dialog, fetch heroes, confirm, and expect "قهرمان(0)" in availableValueHearo.

In getView, a recycled row keeps the checkbox's old listener, so setChecked for the new position fires it. That flips the selection of the hero the row showed before. I clear the listener before setChecked. The later code that sets a listener for the current position still needs a look to confirm it reinstalls one.